The test history screen no longer lines up with the rest of the exercise code. It still reads the current session, the old account and analytics helpers, and record fields that no longer exist. History should be fetched for the unit the learner is studying. Each entry should keep its time taken and its saved answers, so that opening an old test can restore what was answered.

Today the screen returns early when AccountUtils.getUserId is empty. Otherwise it takes its request key from HtmlText.currentSession.getSessionId() and calls testhistory with it. It then builds one record per row of the JSON reply, filling userId from userState.userId and writing the count and name columns into setCount and setName. The record class now holds only id, userId, sessionId, type, score, timeUsed, time and itemsJson, with no count or name. The exercise screens already key everything on HtmlText.currentUnit.getTitle(), and ActivityExercise2 restores answers from HtmlText.selectedRecord.getItemsJson(). So this screen has to produce records in that shape, or the restore path never receives saved answers.

I will key the request on currentUnit.getTitle(). The empty-id return and the empty-session else branch keep guarding it. I will map the count column to setTimeUsed and the name column to setItemsJson, leaving time at index 4 as it is. I will switch the import to util.AccountUtils and the header call to AnalyticsUtil.trackPage. For the user id I will follow the exercise screens and use userState.pageIndex; the name is unclear and deserves a look. A test should feed a sample history reply and check that sessionId equals the unit title and that timeUsed and itemsJson carry the right columns.